Across the app, every `findViewById` call still casts its result explicitly, for example `(TextView)`, `(MyImageView)` or `(LinearLayout)`. The casts add noise, and lint probably reports them as redundant. The view lookups should read cleanly while binding the same views to the same fields, with no change in behaviour.

In `SongAdapter.getView`, when `convertView` is null I inflate `layoutRes`, create a `ViewHolder`, and fill `title`, `artist` and `cover` with casted `findViewById` results. With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the field, so `(TextView)` and `(MyImageView)` do nothing. That generic signature probably comes with the compile SDK the project already uses, but I still need to confirm it before dropping the casts. The same cleanup applies to `MainActivity`, `SettingActivity`, `AboutActivity`, `HistoryActivity` and `MaintenanceActivity`. `Downloader` also has a redundant `(double)` on `totalSize` in its progress calculation.

Dropping the cast does not change runtime checking. The inferred type still produces a checked cast, so a wrong view type for `R.id.item_cover` still fails the same way. The convertView reuse path stays untouched. No new test is needed beyond building, plus a smoke check that the song list still shows title, artist and cover.